The locked-tasks screens, meaning the tasks a given user answered whose answers I can't see yet, have no way to load that user's list. The view model only pages locked tasks from admired users. Opening the screen for a user should show those tasks in one list. If loading fails, it should show an error message instead of staying silently empty.

Today the view model only pages locked tasks from admired users through ListTasksFromAdmiredRequest and hands each page over with postUiModel. Both locked-task fragments already call loadLockedTasks(userId) on refresh, so the view model needs that entry point. I'll build a ListTrendsOfUserRequest with the target user id and a limit of 50, and call loadUserLockedTrends on the ApiService. Each result wraps its task, so I map it.task through Task.fromProto into MixerCard.MixerTask and deliver it as a FULL update. The list has no paging, so one load is all there is. On an exception I post the tmpl_fail_to_do_sth message built with the loadmore_locked string and stop. A user id of 0 from a missing argument still goes to the server unchecked.

The subtle part is delivery. The fragments end load-more right away by posting an empty MORE. With LiveData posting, a value posted while another one is still pending replaces it, so the FULL list could be lost. viewModelScope.launch resumes on the main thread, so I'll set uiModel.value directly for the list. The fragments probably also need their overrides aligned with the base fragment's current API. A test should log in as another user who hasn't answered, open LockedTasksActivity for the answering user, and wait until the locked task's title shows.